User currently produces a display name like "null Smith" when there is no full name or first name but a last name exists. Its getDoctorSpecialties helper can crash when a user has specialty codes but no specialty data loaded. Both should handle missing data quietly.

When fullName is empty, the name getter falls back to firstName and appends " " plus lastName whenever lastName is non-empty. It never checks firstName itself. If firstName is null, Java string concatenation turns that into the literal text "null" followed by the last name. I'll guard the append with name != null. With that guard, a null firstName leaves the result null instead of a corrupted string. Building the name from lastName alone would be a different behaviour choice, and I'm not making it here. An empty but non-null firstName still gets the leading space, as before.

getDoctorSpecialties splits user.specialties on commas and then resolves each code, probably through user.specialtiesData. Nothing checks that this lookup data exists, so a null specialtiesData would likely throw. Adding it to the existing early-return condition keeps the method's contract of returning "" when nothing can be resolved. Tests should cover a null firstName with a lastName set, and specialty codes present with null specialtiesData, which should return "".